Several view models and callbacks wire their Rx subscribe, success and error hooks through different single-purpose consumer wrappers. Some use the attachment-handlers LambdaConsumer, others use CallbackConsumer or ItemReceiveConsumer, and all of them do the same job of forwarding to a handler under an int tag. The delivery-order detail callback is one of these. It should use the same shared delegating wrapper as the others, so there is one type to read, maintain and reason about. Its behaviour must not change.

In DeliveryOrderDetailCallback, the delivery-order branch builds three wrappers from the attachment-handlers LambdaConsumer. Each takes an int tag and a handler. Tag 18 wraps the DeliveryOrderDetailHandler passed to SingleDoOnSubscribe. Tag 19 wraps the DeliveryOrderFileCallback success path, and tag 20 wraps the failure handler. Both of those last two feed a ConsumerSingleObserver that is subscribed to withFinally. Other classes do the same thing with CallbackConsumer or ItemReceiveConsumer, and they are moving to DelegatingCallback in app.dbsettings. This file is one of several still on LambdaConsumer, and it also depends on a package that has nothing to do with delivery orders.

The smallest faithful move is to swap the type name and keep everything else as it is: the same tag numbers, the same handler objects, and the same observer and subscribe wiring. The sibling files keep their tags unchanged, so I'm assuming DelegatingCallback dispatches on the tag the way LambdaConsumer did. That still needs a look before I rely on it. If tags 18 to 20 map to different branches inside DelegatingCallback, the error and success paths would quietly call the wrong thing. I also need to check that DelegatingCallback fits both places it is used here: SingleDoOnSubscribe's consumer slot and ConsumerSingleObserver's success and error slots. I'm not refactoring the rest of the chain, including the threadIO flatMap and DeliveryOrderRefreshTask.

The import of app.attachment.handlers.LambdaConsumer goes, and app.dbsettings.DelegatingCallback comes in. A test should drive the delivery-order path three ways. A success should still post the file together with str2 on mutableCustomerName. A failure should still reach handler 16. Subscribing should still trigger handler 15.